The remote management XML-RPC server should answer only calls that carry the configured user name and password. Today a remote request that sends no Authorization header at all is not refused as it should be. Such calls should get 401, like calls with wrong credentials.

The Jetty handler in ServiceImpl passes request.getHeader("Authorization") straight to RpcServiceProxy.setRemoteCredentials and then calls authenticate("remote XML-RPC"). When the header is missing, getHeader returns null. My reading is that RpcServiceProxy probably treats null remote credentials as "this is a local call" and lets it through. I still need to check that in setRemoteCredentials and authenticate. A request over the network with no credentials is not a local one. So the handler should hand over an empty string, which the credential check refuses. Guava's Strings.nullToEmpty does this in one call. I could instead send a 401 from the handler myself. But keeping a single authentication path in RpcServiceProxy means one place decides what is refused, and I keep a comment saying why "" is passed.

Along with this, the custom password check compares against XmlRpcUtils.getPasswordHash(password). The GUI and the wizard therefore have to store the hash, and the GUI must not hash the stored hash a second time. Tests should start the server on a free port and pin three cases: no credentials gives 401, "admin:wrong" gives 401, and "admin:secret" gives 200. They should cover both the CLI wizard and the ICLI remote command.